The navigator's fragment helpers call transaction methods with unclear one-letter names (b, f, h, p, r). They probably don't match the fragment transaction API the app builds against, so adding, removing and replacing fragments can't be relied on. I want them to use the standard transaction operations with the same behaviour as today.

Separately, the splash flow and sign-out both need a single navigator entry point that lands the user on the initial screen, so those flows stop reaching for it ad hoc.

Today `addFragment`, `removeFragment` and `replaceFragment` each open a transaction on a non-null `fragmentManager`, and between them they call `b`, `f`, `h`, `p` and `r`. Those names are unclear, and I doubt they resolve against androidx `FragmentTransaction`. From the argument shapes they map to `add(containerViewId, fragment)`, `addToBackStack(tag)`, `commit()`, `remove(fragment)` and `replace(containerViewId, fragment, tag)`, so I'll switch to those names and keep everything else the same. A null manager stays a no-op. Only an explicit `true` for `addToBackStack` pushes onto the back stack; null and false both skip it. In `replaceFragment` the one tag from `simpleTagOf` still feeds both `replace` and `addToBackStack`. I'll keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because that is what `h()` sat in place of, and changing commit timing would be a separate decision. Callers that pass `containerViewId` by name, like `ChangePasswordFragment`, need checking against the parameter names.

For splash and sign-out I'll add `navigateFromSplash` and `logout`, which both delegate to `openInitial`. Callers could call `openInitial` directly, but named entry points let those flows diverge later without touching every call site. The claim that `InitialActivity` starts in a fresh task and closes the screens behind it still needs checking in `InitialActivity.start`. A test should pin down the splash path: on first launch the video plays and then `InitialActivity` opens, and on a later launch the video is skipped and `InitialActivity` opens directly.